When the state object handed to PaymentMethodRow is replaced but checked and onValueChange stay the same, the switch keeps a remembered selection callback that still holds the old state. Toggling it then updates stale state. The callback should always act on the current state object.

In its compose logic, PaymentMethodRow remembers a SelectionCallback built from onValueChange, state and checked. It rebuilds that callback only when impl.changed(onValueChange) or impl.changedBoolean(checked) reports a change. The comment says deliberately that the state object is not a key. Yet the constructor captures state, so a new state instance with the same checked value and the same lambda leaves the old callback in place, and that callback points at the old state. The fix is to include impl.changed(state) in callbackInvalid and correct the comment. I keep the rememberedValue/emptyMarker pattern as it is and add state as one more key. The other options are to drop memoization entirely or to read state indirectly, and either is a bigger change.

I should check that adding another changed call doesn't throw off any slot or changed-flag bookkeeping the surrounding generated-style code relies on. That probably needs a look at the callers. A test should recompose with a fresh state instance while keeping checked and the callback fixed, toggle the switch, and assert that the new state receives the update.